FilePathUtils has several redundant alias methods that forward to joinPath or joinPathWithNumber, such as combine, combinePaths, join, getFilePath, buildQualityPath, getQualityFolderPath and getMapDirectory. Callers pick among them inconsistently, which obscures what each path is. Reduce the utility to the two canonical joiners and keep behavior identical.

Each of these aliases is a one-line delegate. The String, String forms (combine, combinePaths, join, getFilePath) forward to joinPath. The String, int forms (the int overload of combine, buildQualityPath, getQualityFolderPath, getMapDirectory) forward to joinPathWithNumber. Because they are pure forwarders, deleting them and pointing every caller at the target method cannot change any result. The overloaded combine needs the most care: which method replaces it depends on the argument type. In DownloadJobFactory, the image-id/quality join becomes joinPathWithNumber and the store-path join becomes joinPath. I could keep one alias and deprecate the rest, but the two canonical names already say exactly what they do.

Callers have to change in several places: QualityStatusChecker, NMDownload_MultiplePacksActivity, the three ExtractUpdate listeners, DownloadJobFactory, and probably other files. After that, the comment in DownloadJobFactory that mentions FilePathUtils.combine is stale and should be reworded. A full compile will catch any caller I miss. A test should check that joinPath and joinPathWithNumber still produce the same strings for the same inputs.